The base fragment for data-binding pages offers too many ways to reach the same things. The binding is available as a protected field, through getBinding(), and through getViewDataBinding(). The view model has both getViewModel() and viewModel(), and each default calls the other. Interstitials have insertAD and showInterstitialAd. Subclasses and helpers each pick a different form, and ScheduleFragment adds its own binding() wrapper. A subclass that overrides neither view-model method recurses forever at runtime. I want one accessor for the binding, one required view-model method, and one interstitial call, with every page, helper and test using them.

Today MYBaseFragment keeps the inflated binding in a protected mBinding field and hands it out through getBinding() and getViewDataBinding(). For the view model it has getViewModel() returning viewModel() and viewModel() returning getViewModel(). Nothing forces a subclass to override either one, so a subclass that overrides neither recurses until it fails. There are also two interstitial entry points, showInterstitialAd and insertAD, and the first just delegates to the second. The class doc even describes the view-model pair as two answers that call each other.

Because of all these aliases, callers drift apart. ScheduleFragment overrides viewModel() and adds a public binding() that returns mBinding. FlashLightFragment uses viewDataBinding. FunctionFragment casts getBinding() to its own binding type. Helpers such as AddScheduleSuccessLambda, SaveScheduleLambda, SelectTypeListener, SaveScheduleClickListener and NoiseCallback call fragment.viewModel() and fragment.binding(). The test for the schedule page follows the fragment and calls binding() and viewModel() too.

I am settling on one name for each thing. The binding becomes a private field named binding, read only through getBinding(). Kotlin sees that getter as the property binding, and the generic B already gives it the right type, so FunctionFragment's cast goes away. getViewModel() becomes abstract, so the compiler requires every subclass to supply a view model and the mutual recursion is gone. From Kotlin that reads as viewModel. I keep showInterstitialAd and fold insertAD's body into it. I could have kept viewModel() as the one abstract method instead, but the get-prefixed names give Kotlin callers property syntax, and that matches how getBinding() already reads. The class doc changes to name only getViewModel().

Some things follow from this. ScheduleFragment overrides getViewModel() and drops its binding() wrapper. Its setup code switches to the binding property. Every helper and the schedule test go from fragment.viewModel() and fragment.binding() to fragment.viewModel and fragment.binding. FlashLightFragment moves from viewDataBinding to binding. Because getViewModel() is now abstract, every other MYBaseFragment subclass has to implement it. DecibelMeterFragment is one of them, going by NoiseCallback, and I still need to check it and the rest. Any code that touched mBinding directly or called insertAD or getViewDataBinding will stop compiling, and I need to chase those down too.

One edge case is when the binding is read. Making the field private doesn't change when it is assigned: that still happens in onCreateView, so reading binding before then still returns null, as it did before. Moving from a protected field to a getter shouldn't change behaviour for callers that run after view creation, which covers all the schedule code.

The tests for the schedule page should keep proving the same behaviour through the new accessors. Picking day 15 should set selectedDay. The add button should record the "inter_ad_add_schedule" scene. Saves should appear in the rows of the list adapter in time order. An untimed entry should sort above one at 12:00. An edit should keep the type and id. A save against a closed database should show "行程添加失败" and leave the dialog open. These tests only need their calls renamed. They pass only if the helpers still reach the same view model and binding through the single accessors.